The J113 coupon flow on the profile dashboard's pass tab is meant to refuse a code that belongs to none of the tab's passes, such as a goal-only coupon, and to accept a code that prices them. Today the check only uses a malformed or unknown code, so wrong-scope refusals go unverified. That gap matters because users could apply misdirected discounts.

In ProfileJobsTest, after the buy click opens AllPaymentsActivity, the test opens the offers sheet through more_offer_tv ("View offers") and waits for DynamicCouponSheet. It enters "WELCOME1" and expects error_tv to become visible. It then enters "WELCOME10", which should price the tab's passes. "WELCOME1" is probably just an unknown code. It shows that a typo is refused, but not that a real coupon scoped to something else is kept off this tab, and that scoping is what J113 cares about.

I'll switch the refused code to "GOAL500", a goal's coupon, and reword the comment to match. The wait still pins error_tv turning VISIBLE. The "WELCOME10" success path stays as it is. No other files change. I need to check that the fake backend or fixture actually knows GOAL500 as a goal-scoped coupon, so the error comes from scope and not from the code being unknown. I also need to check that the sheet or coupon logic filters by the tab's pass scope rather than just looking the code up.